Queries and edits against a single group in the groups content provider don't honour the caller's selection properly. Querying one group by ID ignores the selection entirely. Deletes and updates combine it in a way that breaks when the selection contains OR. Querying the group list URI isn't served at all. Callers need filters to apply correctly and the list URI to return rows.

In the GROUPITEMS_ID branches, the provider builds a where clause of GROUP_ID equal to the path segment. Delete and update then append the caller's selection with a plain " and ". Because AND binds tighter than OR, a selection like "a = ? or b = ?" escapes the ID restriction and can match rows from other groups. The query branch is worse: it builds the ID clause but never looks at the caller's selection, so any extra filter is silently dropped while selectionArgs are still passed through. Those args would then have no placeholders to bind to. Separately, the query switch has no case for GROUPITEMS_LIST, so that URI probably falls through to the default branch rather than returning data.

I'll wrap the caller's selection in parentheses in all three ID branches and add it to the query branch when it is non-null. I'll also let GROUPITEMS_LIST share the GROUPITEMS query path, with the same plain selection and notification URI. Wrapping in parentheses is the smallest fix that keeps existing callers working, and it doesn't change the API. Tests should cover an OR selection on delete, update and query by ID staying confined to that group, a null selection still working, and the list URI returning rows.